The ad views convert dp to pixels through several near-identical helpers: `DimenUtil.dpToPx`, `DimenUtil.dip2px`, and the helper in `ScreenUtils2`. `AdConfig` also uses a mix of names for asset loading and for close-button settings. The video close bar depends on these too.

I want every view, starting with the video close bar, to use a single dp-to-pixel conversion and one consistent set of `AdConfig` names for:
- loading drawables and bitmaps from assets
- the close-button bitmap
- the global flag that controls whether the close button is shown

Sizes and behaviour must not change. This matters so that future layout and config changes only need to be made in one place.

`CloseView` builds a rounded, semi-transparent horizontal bar. It has a square countdown text whose side is 33dp, and that size is reused as the close button's height so the two line up. The corner radius is 5dp, and the horizontal padding, the close button's compound-drawable padding and its right margin are 8dp each. Every one of those values goes through `DimenUtil.dpToPx`. The close button's left and right icons come from `AdConfig.loadDrawable`. `setShowCloseButton` obeys the caller only when `AdConfig.closeEnabled` is true and otherwise forces the button to `GONE`.

The problem is duplication, not a visible fault here. `DimenUtil` exposes both `dpToPx` and `dip2px`, and `MediaPlayer` calls `ScreenUtils2.dipToPx` right next to `DimenUtil.dip2px`. Three paths do the same arithmetic, and nothing guarantees they round the same way. I am settling every caller on `ScreenUtils.dipToPx`. At the same time I am moving `AdConfig` to `getDrawableFromAssets`/`getBitmapFromAssets`, `closeButtonBitmap` and `closeShow`, so the names describe what the members are.

I could keep `DimenUtil` as a thin delegate to avoid touching every view. But that leaves two names for one operation, and the next view would probably pick the wrong one again. Renaming the call sites directly is mechanical and lets the compiler find every remaining use once the old helpers are gone. In this file that means:
- swapping the import
- the five kinds of dp conversion
- the two drawable loads
- the flag check in `setShowCloseButton`, plus its doc comment so it names the new flag

The `Build.VERSION` branch for `setBackground` and the colours stay as they are.

The edge case I care about is rounding. If `ScreenUtils.dipToPx` truncates where `dpToPx` rounded, or the reverse, a 33dp box could come out a pixel off on fractional densities. The countdown text and the close button might then no longer share a height, so I still need to read both implementations. The asset loaders must keep returning null rather than throwing when a file is missing, because `setCompoundDrawablesWithIntrinsicBounds` tolerates nulls. The semantics of `closeShow` must match `closeEnabled` exactly, meaning true allows showing the button.

Other callers have to move as well, including `DownloadInfoPageView`, `LandingPageView` and `MediaPlayer`, along with anything else the compiler flags. While in `MediaPlayer` I am also correcting the inverted `isEmpty` check, so errors are reported only when a message exists.

A test should inflate `CloseView` at a couple of densities. It should assert that the countdown text is `dipToPx(33)` square and that the close button's height matches. It should also assert that `setShowCloseButton(true)` leaves the button `GONE` when `closeShow` is false and `VISIBLE` when it is true.